The contacts page tests are hard to trust. The permission test still has leftover debug output: a log stream to stdout, printlns and a fixed sleep between looper idles. The same tap-the-image-then-answer sequence is copied into two tests. Neither test pins down which request code the empty view's second child uses. The invalid-phone-number test expects exactly one reported exception, but the row can be bound more than once, so the count is fragile. The tests should state the intended behaviour plainly and pass reliably, without any change to the app code.

Two tests, `withoutReadContactsTheEmptyViewAsksForThePermission` and the refresh test near the end, walk the same path. They deny READ_CONTACTS and open the contacts page. They click the empty view's second child and check that READ_CONTACTS was requested. Then they click the first child (the image), read the last request from the shadow activity, grant the permission, and pass the answer to `activity.onRequestPermissionsResult`. The first test also sets `ShadowLog.stream` to stdout, prints the request code, the empty view's visibility, the loader, the lifecycle state and the adapter count, and runs `idle(); Thread.sleep(500); idle()` before calling `settle`. That is debugging that was left in. The sleep makes the test slower, and it hides whether `settle` alone is enough.

I will remove all the diagnostics and rely on `settle(() -> page.adapter.getItemCount() == 1)`, which already waits for the condition. If the answer really reaches the page and restarts the load, `settle` should be enough. If it is not, I want the test to fail rather than pass because of a sleep.

The grant sequence is the same in both tests, except that only the first checks the requested permissions after tapping the image, so I will move it into one private helper. The helper taps child 0 of the empty view, checks that the last request asks for READ_CONTACTS, grants the permission in the shadow app, and sends the result back through the activity. Its doc comment says what the test claims: the answer comes back to the page. It takes the page and the empty view as parameters so any page with the same layout can use it.

The second child's click moves to the end of both tests, after loading has settled. There I assert that the request code is 23, and in the first test also the permission array. Before, the click only checked the permission list, so any request code was accepted. Clicking it first also meant the last request changed between the two clicks, which made the test harder to read. Putting it last keeps the grant path clean. It also checks that the control still issues its request once the empty view is GONE, because `performClick` does not care about visibility. In the refresh test this comes after the pull-to-refresh check, so the earlier assertions keep their order.

The invalid-number test has a different problem. It asserts `reported.size() == 1`, but the exception is reported every time the row is bound. Layout passes and rebinds in Robolectric can bind the row more than once, so the exact count depends on timing I don't control. The real behaviour is that the invalid number is reported and only as an `InvalidPhoneNumberException`. So I will assert that `reported` is not empty and that every entry is of that type, with a short comment explaining why. The rendered text assertion `Zed|1|ZE;` stays as it is.

No production code changes. The tests should pin down four things. Tapping the image requests READ_CONTACTS. Granting it through the activity leads the page to load its single contact and hide the empty view. The second child requests READ_CONTACTS with code 23. An invalid number is reported one or more times, only as the expected exception. I should still check that the `ShadowLog` and `Thread.sleep` usages are gone, and that any import left unused by the removed code is cleaned up.